The note-style preview lambda and the composable code around it refer to the Compose runtime and UI through names that say nothing: composer types like `t_2` and `o_2`, a modifier type `t_2`, and calls like `S`, `c0`, `r(false)`, `V()` and `u_2.K`. Nobody can tell at a glance which call starts a group, which skips, or what the flags helper does. That makes the recomposition logic hard to review and easy to break. I want this code, and the matching code in the other composable helpers, to use the real Compose API names while behaving exactly as it does now.

Today the lambda has two branches. The style branch casts the composer to `androidx.compose.runtime.t_2` and checks `S(i & 1, (i & 3) != 2)`. If the check passes, it brackets the colour read with `c0(68174715)` or `c0(68269017)` and `r(false)`, taking field `a` for the selected style and field `q` for any other. If it fails, it calls `V()`. The widget branch casts the same composer object to `o_2` instead, casts `extra` to `androidx.compose.ui.t_2`, and passes `u_2.K(385)` as the changed flags. None of this is wrong at runtime. The problem is that two different names stand for the composer, and the calls are unreadable. It is unclear why the composer has those names, but the behaviour matches `Composer`, `shouldExecute`, `startReplaceGroup`, `endReplaceGroup`, `skipToGroupEnd` and `RecomposeScopeImplKt.updateChangedFlags`.

So I'll rename in place and leave the logic alone. Both composer casts become `Composer`, and the modifier type becomes `Modifier`, both in the constructor signature and in the cast in case 1. One trap is argument order. The old `S` takes the force bit first and the run condition second. `shouldExecute` takes the boolean condition first and the int bit second, so the arguments must swap: `shouldExecute((i & 3) != 2, i & 1)`. Copying the old order would not even type-check, but it is worth stating. `r(false)` becomes the no-argument `endReplaceGroup()`, which I read as the same end-of-replace-group call. The group keys 68174715 and 68269017 must stay exactly as they are, because changing them would break positional memoisation.

I could add wrapper helpers with readable names and leave the old types in place. That would add a layer of indirection and still leave two composer names. Other files, such as the `x1_2` lambda, `BookStatusContent2` and `PagesComposeLambda`, have the same pattern. They need the same renames in the same step, including `ComposableLambda` and `CompositionLocalMap`, and the `S` argument swap wherever it appears. Any caller that builds this lambda with the modifier argument must now pass a `Modifier`. I still need to check those callers.

A test should pin down the behaviour that must survive the rename. When the changed value's low two bits equal 2, nothing is drawn and the group is skipped. Any other value draws the label. The selected style uses colour `a` and every other style uses `q`, compared by reference. The kind is always 1 whatever is passed in. The widget branch forwards `updateChangedFlags(385)` to `NoteWidgetPreview`.